When an emoji's GIF cannot be written to the EmojiS9 folder on external storage, tapping its send button still opens a share, pointing at a missing or partial file. Instead, nothing should be shared, and the user should see a short "Could not save the emoji" message.

Right now shareGif in AdapterMain copies the raw resource into EmojiS9 on external storage. It catches IOException and does nothing with it, then builds the ACTION_SEND intent anyway. So a failed write still leads to a share of a file that is missing or cut short. The folder is made once in MainActivity.onCreate. If it can't be made, or something else has that name, opening the output stream fails quietly. The output stream is also closed by hand and leaks when a read or write throws, and the input stream is never closed. I'll move the mkdirs call into shareGif, just before the copy. Then the folder is checked at each share instead of only at startup, and MainActivity no longer needs its File and Environment imports. I'll use try-with-resources so both streams always close. The catch will show the toast and return before the intent is built.

The test puts a plain file named EmojiS9 where the folder should be. That makes mkdirs fail and the FileOutputStream throw. Then it taps the send button on a row. The test should pin down two things: no activity is started, and the latest toast reads "Could not save the emoji".